On the account screen, the bottom tab bar should appear and disappear instantly when scrolling crosses the threshold, not through an enter/exit animation. The instrumented account screen test also needs to handle the bar having been hidden by an earlier scroll to Settings. It should bring the bar back before it checks that the Profile tab is selected.

The Scaffold's bottomBar wraps BottomTabs in AnimatedVisibility driven by barVisible, which the ThresholdSensor flips as content scrolls. I want the bar shown or omitted outright, so I replace the wrapper with a plain conditional and drop the AnimatedVisibility import. One consequence: when barVisible is false, BottomTabs leaves composition entirely. In AccountScreenTest the flow scrolls down to Settings and then presses back. That scroll probably leaves the bar hidden, so the Profile tab node no longer exists and tab("Profile").assertIsSelected() would fail.

In the test I swipe down on the root to scroll back up, which should let the sensor restore the bar. A swipe may not settle at once, so I wait up to 5,000 ms for a selectable node with text "Profile" rather than asserting immediately. That needs the onRoot, performTouchInput and swipeDown imports. The test should pin down that, after returning to the profile, scrolling up makes the bar reappear with Profile selected.